The test class that covers the app-list codes only checks where each service code leads: the H5 codes open WebViewActivity with the session token, and the others open their own screen. Nothing checks that the home cards for votes (J109), collections (J110) and anti-bullying (J112) actually show the school's data. A card could load and still show nothing, or show the wrong numbers, and no test would fail. I want coverage proving that these three cards, placed on a host activity, show the school's records: the term's and today's anti-bullying counts, and the vote and collection titles.

Right now AppCodesTest checks that each code opens the right page. For example, antiBullyingJ112 compares the page URL with H5UrlUtil.warn_html_url plus the token. That only proves navigation. The home cards HomeVoteFragment, HomeCollectFragment and HomePrecautionBullingFragment fetch and show data, and that path has no test. The class doc already ties J109, J110 and J112 to these services, so this is the natural place to check that the cards render their records. I'll update the doc comment to mention the cards.

I'll add all three fragments, built with their newInstance factories, to android.R.id.content on the existing host activity in one transaction. I'll use commitNow so they attach right away. The data arrives asynchronously, so I'll poll with TestApp.waitFor rather than assert once. For anti-bullying, I keep a reference to the fragment and read the binding fields tvItemModuleBullingAllCount and tvItemModuleBullingTodayUnDisposeCount. I expect "5" and "1", which are probably the test backend's term total and today's undisposed count. That needs checking against the fixture data.

For votes and collections, reading each fragment's binding would couple the test to their internals. Instead I'll collect the visible texts with ScreenTexts.of after ScreenTexts.relayout(host), and look for the vote title "最受欢迎社团评选" and the collection title "寒假安全承诺书回执". I'll relayout inside the wait loop because lists that fill in late may not be measured otherwise. For the vote title I'll use a contains match, since it may be shown with a prefix or suffix. The collection title is matched exactly. Three fragments stacked in the same container may overlap, so the text search must not depend on which one is on top. ScreenTexts probably walks the whole view tree, which it needs to here. Nothing outside this test class has to change.